ComposeLambda3 kind 27 restarts a text-row composable that takes a text, a click action and its row options, but the utilities have no such target. That kind cannot be expressed. It needs a callable target with the right signature. If the row is composed, it should fail loudly with a clear message rather than silently doing the wrong thing.

ComposeLambda3's restart targets are being filled in across several classes: DispatcherUtils, BundleWriter, LayoutHelpers and the new lambda classes. Kind 27 passes a String, a Function0 click action, a row-options object, the Composer and a changed int. The companion in AppUtils already exposes @JvmStatic wrappers next to LazyColumn and toAndroidRect, so I am adding textRow there with that exact parameter order. The Java-side caller can then reach it statically.

Nothing in the codebase describes what the row draws or what its options hold. RowOptions is an empty class for that reason. I would rather throw UnsupportedOperationException naming AppUtils.textRow than guess at a layout, which matches how the sibling targets behave. The return type stays Unit so the call site compiles. A test should check that the kind 27 dispatch reaches textRow and that it throws with that message.